Two Robolectric tests, the barcode scanner plugin test and the pay popup window test, each build the same throwaway activity with a web view as its content. Each also carries its own copy of the helper that reads the last JavaScript evaluated in that web view and parses the page callback arguments. The barcode test also keeps its own copy of the user-cancel JSON. This duplication drifts easily. Plugin tests should get the page setup, the callback reading and the cancel message from one shared place.

Today the barcode test's @Before method named setUp does two jobs. It creates the activity through Robolectric.setupActivity, attaches a new WebView as content, and then builds the CordovaBridge around a CordovaInterface whose getActivity returns that activity. Its private answer() idles the main looper, takes shadowOf(webView).getLastEvaluatedJavascript(), strips the call down to its argument list and wraps that in a JSONArray of callbackId, ok and message. The pay popup test holds an identical activity/web view setup and an identical answer(). The barcode test keeps a private CANCEL constant, and the popup test writes the same cancel JSON inline.

I am moving all of that into an abstract base class in the cordova package. It has protected activity and webView fields, a protected CANCEL and a protected answer(), plus its own @Before that shows the page. I am choosing a base class over a static helper because both tests read activity and webView directly in many places. Inherited fields keep those call sites untouched.

The barcode test then extends the base and keeps only the bridge setup, which I am renaming to openBridge. The bridge needs the activity, so it must run after the page exists. JUnit runs a superclass's @Before methods before the subclass's, so this ordering holds. I also must not give the subclass method the base method's name, because overriding it would silently drop the page setup. The now-unused imports of WebView and ShadowLooper go away. The @After that clears camera info stays as is. The existing assertions on answer() and CANCEL should pass unchanged, which shows the shared helper behaves as the copies did.